The camera control screen's title bar should show the camera's name, but it does not reliably do so. The name should appear as soon as the screen opens and update right away after the user renames the camera, so users can tell which camera they are controlling.

Today initToolBar writes cameraName straight into the toolbarTitle view through a safe call, and the rename result for requestCode 16 does the same. If toolbarTitle is still null at that point, the write is skipped. Even if it succeeds, something that later fills the toolbar from the activity's own title would probably overwrite it. The base class likely does this once the activity is created, though I still need to check. Either way the camera name can end up missing from the title bar.

Instead of poking the view, I will set the activity's title, which the toolbar shows. That makes the activity title and the visible text agree. I will use it in both places: initToolBar, and the rename branch that assigns cameraName from the "object" extra. That branch only runs with RESULT_OK and a non-null extra. I still need to confirm that a title change after creation also refreshes the toolbar, or the rename case would go stale. The settings menu setup stays as it is. A test should open CameraControlActivity for a camera and check that both the toolbar text and getTitle() equal its name. It should then deliver a rename result and check that both update.